When the flight info collapsible message widget is bound again, for example with a new or shorter message, the expand arrow and tap behaviour can be wrong. This is because the text view keeps the line limit it had before. The decision about whether to collapse should rest only on the real line count of the current message.

Right now the bind method sets the full message into collapsibleMessageAlertText and posts a block that reads lineCount after layout. The code hides the accordion arrow and makes the tap area unclickable only when lineCount is at most 3 and maxLines is also at most 3. The comment says the full message goes in first so the post can measure its real line count. That only holds if nothing caps the text view. If an earlier bind or toggle left maxLines at some value, lineCount is measured under that cap. The extra maxLines check then mixes the old collapse state into a decision that should depend only on the message.

So before setting the text I reset maxLines to Integer.MAX_VALUE, and the check becomes just lineCount <= 3. This makes the measurement honest, and the maxLines guard is then pointless. The else branch presumably collapses the text again and shows the arrow, but I still need to check that. A test should rebind the same widget from a long message to one of three lines or fewer and expect the arrow to be GONE and the tap area not clickable. It should also go the other way, from short to long, and expect the arrow to show.